Several checkbox tree panels still cast `tree.getRootNode()` and `getTreeNode(...)` results to `DefaultMutableTreeNode`, even though those calls already return that type. The redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In `resetErrors` and `checkAvailability`, the panel assigns `tree.getRootNode()` to a `DefaultMutableTreeNode` local through an explicit cast. The same pattern shows up in `validate` and `uncheckUnavailable` in `CZFWAtmPhysicalCheckBoxTreePanel`, and with `getTreeNode` in `CZSOnuPhysicalSelectionCheckBoxTree`. The declared return type there is probably already `DefaultMutableTreeNode`, which makes the cast a no-op that only produces "unnecessary cast" warnings. Before I drop it, I need to confirm that the return type really is `DefaultMutableTreeNode` and not a supertype such as `TreeNode`. If it were a supertype, removing the cast would break compilation.

This is a purely mechanical cleanup. The traversal code that follows stays as it is, including the root → card → physical walk and the `CZFWCheckBoxNode` user-object casts on children. The cast removal is the only thing I touch. It changes no runtime behaviour, so a clean compile with the warnings gone is the real check. Existing tests of validation and availability should keep passing.